In the tenant, vehicle and visitor registers, the entry after a Save does not reliably work when it is for a different wing. The user should be able to pick another wing, be offered that wing's flats, type a name and phone, and save it as the next row, all without leaving the screen. Today the tests save only one row per register, so this path is never checked. A society logs many such entries in a row, so the second and later entries must behave like the first. Lists, updates and deletes must also still be right when several rows exist.

Every register test seeds one flat, A-101, with its member RAM, saves a single entry and checks the result. Several checks only hold because the table has exactly one row. The row queries are `SELECT ... FROM tenent` and `SELECT ... FROM vehicle` with no filter. The "All" lists are expected to hold 1 row. The helper `updateThenDelete` expects the table to be empty after Delete, and so does the visitor test at its end. None of this covers what a clerk does all day, which is to save one entry and then go straight on to the next one, often for a different wing.

That next entry is where I expect trouble. After a Save the form has to accept a new wing from `spsoc`. Choosing a wing should fill `spacco` with that wing's flats, and the new row should get the next serial. I can't be sure which part the screens get wrong until a test drives it. So the test should run the whole sequence on the live screen, and the fix should make that sequence pass.

To have a second wing, the seed adds flat B-201 next to A-101, written as another `flatdetail` row in the same form. I add no member for B-201, because the registers should accept an entry for a flat that has no member record. Then one shared helper, used by all three registers, picks wing "B" and flat "201", types "shyam" and "9000000002", and presses Save. It checks that row SN 2 reads SHYAM|B|201. That one check covers the name being upper-cased as the app does, the wing, the flat taken from the refreshed spinner, and the serial number. A helper fits better than copying the steps into each test, because the three registers share the same form ids.

Once a second row exists, the single-row assumptions have to go. The first-row queries for tenant and vehicle get `WHERE SN = 1` so they still check the first entry. The "All" lists should now hold 2 rows. `updateThenDelete` counts the rows before it starts and expects one fewer after the delete, so it stays correct whatever was saved before it. The visitor test ends with 1 row instead of 0. The detail and contact checks open the clicked list row, probably the first one, so they should still show MOHAN, RAM or COURIER with their phones, and they stay as they are.

The visitor register needs one more step. Its first save has the SMS checkbox `chk` ticked, and the test checks the message sent to RAM. B-201 has no member to send to, and a leftover tick would try to send one for the second visitor. So the test unticks `chk` before the second entry, which keeps that entry about the form and nothing else. The later update of exit time on SN 1, and the detail check against `dol`, should be unaffected, though `one("SELECT dol FROM visitor")` now sees two rows and I should confirm it still picks SN 1.

The test then pins down four things for each register. A second entry for a different wing saves as SN 2 with the chosen wing and flat. Both rows appear in the list. Update and delete still act on SN 1 alone. After the delete, the other row is still there.